Several Robolectric screen tests wait for a TextView to be filled by writing the same inline lambda: await until text(root, id) is non-empty, then return it. One test class keeps a private waitForText copy. This is duplicated and noisy. I want one shared, readable way to wait for a view's text across the suites.

Today each test that needs data loaded asynchronously calls await with a lambda that returns null while text(root, id) is empty and returns the text once it is set. The pattern is copied into OneTaskScreensTest, MessageModuleTest, HomeTopScreenTest and ProjectPKAndCaseLiveTest. HomeScreensTest has its own private waitForText that wraps the same call. TestBackend already provides await and text. The simplest fix is to add one static helper next to them that takes a root view and an id and waits for non-empty text, then import it statically everywhere. I'll call it shown. That lets me delete waitForText instead of copying it into each class.

The semantics have to stay the same: empty text means not ready, and the helper returns the first non-empty value, so the timeout and failure behaviour of await still apply. Some callers in HomeScreensTest discard the result and only use it as a barrier, which should keep working. Any leftover await imports still need a look. Existing assertions such as "3388.00万" on tv_sumAll cover the behaviour.